After a configuration change such as rotation, or after the activity is restored, the voice changer fragment (and its siblings) no longer report to the activity. Their listener is set only when the pager builds them, so a restored fragment's changes go nowhere or crash. They should keep working after recreation.

Right now VoiceChangerFragment gets its voiceChangeListener only through setOnChangeListener, which the activity probably calls while the pager adapter builds the fragment in getItem. When the system restores or retains a fragment for a new activity, getItem does not run. That leaves the field null, or still pointing at the destroyed activity. So the next change the user makes either throws or talks to a dead activity. The fix is to override onAttach and take the listener from the Context it is attached to. That runs on every attach, whether the fragment is fresh, restored or retained. I keep setOnChangeListener for callers that still use it. The cast assumes the hosting activity implements VoiceChangeListener, which I still need to check for every host.

DuetFragment, ReverbFragment and EqualizerFragment have the same flaw, so they get the same onAttach. EqualizerFragment is retained, so in init it also resets its two enabled flags, because its new view starts with both switches off. A test should rotate with each fragment visible, move a control, and check that the current activity receives the callback.